The view binding classes, starting with the expanded section binding, are tied to an interface and a lookup helper with unclear names (`i4.a_2`, `i4.b_2.a`) instead of the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use these classes, and there is no standard way to get a binding's root view. Each binding should behave as a normal AndroidX view binding with a correctly typed root. Binding must keep its current behaviour: the same views are required, and a failure must report the same missing ID.

Right now `ExpandedSectionBinding` implements `i4.a_2` and finds each child through `i4.b_2.a(rootView, id)`. `bind` is a deep chain of null checks. Before every lookup it stores the next ID in `id`. If any lookup returns null, the chain falls through with `id` still holding that view's ID. It then builds a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The root is cast to `LinearLayout` only after `metaStrip` is found, and that cast is then passed as both the root and the `rootBlock` field. I can't tell from the names what `i4.a_2` and `i4.b_2` mean. That is the problem: callers can't treat these classes as ordinary view bindings, and nobody reading the code can tell what the lookup helper promises.

The fix is to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. The helper's contract is to return the matching descendant or null. That fits the existing null-check chain, so I can replace each call one for one and leave the nesting alone. `ViewBinding` requires `getRoot()`, and this class has no override for it yet. I'll add one that returns the stored `rootView` field with the covariant return type `LinearLayout`, so callers get the concrete layout type without casting.

I could also restructure `bind` into the flatter labelled-block form, with `break missingId`, that some sibling bindings use. That form is easier to read. I'm still keeping the nested form. Its doc comment already explains the ordering rule, and the only goal here is the contract change. Changing the control flow in the same step would make it harder to confirm that the error behaviour didn't move. I'll only reword the comment so it names `ViewBindings.findChildViewById` instead of the old helper.

The edge cases come down to order. When several views are missing, the reported ID must still be the first one missing in lookup order. The one-for-one swap keeps that true. `rootBlock` is not a lookup, so it never updates `id`. If the root is not a `LinearLayout`, the result is a `ClassCastException`, and only once every view before it has been found. I still need to confirm that `findChildViewById` searches the same scope as the old helper, meaning descendants of the root and not the root itself. If the scopes differ, a layout whose root carries one of these IDs could bind differently. `getRoot()` and `rootBlock` must return the same object, and the doc comment's claim that no field is null has to stay true.

This isn't limited to one file. The other bindings, including `SettingsScreenBinding`, `DetailHeaderBinding` and `ProgramDetailBinding`, need the same change of interface and helper. Nested bindings such as `ProgressSectionBinding` also have to implement `ViewBinding`, because they are bound from inside these classes. I also need to check that the module declares the AndroidX viewbinding dependency. After that, I'll look for any remaining references to `i4.a_2` and `i4.b_2`, and for callers that reached the root some other way.

A test should bind a complete inflated layout and check two things: every field is non-null, and `getRoot()` returns the same instance that was passed in, which is also `rootBlock`. A second case removes one view, such as `contentBody`, and expects the exception message to name that ID. A third removes two views and expects the earlier one in lookup order to be reported. A last case passes a root that is not a `LinearLayout` and expects the cast to fail.